The filter pill adapter builds a click handler for each pill, but that handler is a plain Kotlin function rather than something a view will accept as its click listener. Pill taps need to reach the filter screen so users can toggle filter options.

In `onBindViewHolder` I take the item at the position and build `onClick` as a plain `() -> Unit` lambda that calls `onPillClick?.invoke(filter)`. The lambda reads `onPillClick` at click time, so it can be assigned after binding. Probably this handler goes to the pill views' `setOnClickListener` in both the selected and unselected branches. That method expects a `View.OnClickListener`. A stored `() -> Unit` value does not SAM-convert to it, because SAM conversion only applies to lambda literals or to `(View) -> Unit` values. I make the value a `View.OnClickListener` directly, which needs the `android.view.View` import. Changing the lambda to take an ignored `View` would also work, but the explicit listener type is clearer and lets me reuse one instance across branches.

The behaviour has to stay the same. The item captured is still the one for this position. While `onPillClick` is null, which is how `FilterAdapter` marks a disabled filter, a click does nothing and does not crash. A test should check that tapping a pill passes exactly that pill's option to `onPillClick`, including when the callback is set after binding, and that a null callback is harmless.